The kos grid card always shows its title in the card's default truncated form, so long titles get clipped. Some screens need the full title visible. Add an opt-in per-card option that shows the whole title without an ellipsis, while other screens keep the current look.

Today KosGridItemCV binds the trimmed roomTitle into kosTitleTextView and leaves the layout's line limit and ellipsize in charge. Callers cannot ask for the full title. I want a flag on State, off by default, plus a small mapToState helper. The helper sets the property and the flag together, so callers don't set the two fields separately. When the flag is on, I clear ellipsize and set maxLines to Int.MAX_VALUE. I prefer this to changing the XML, because every other use of the card should keep its current truncation.

One edge case is view recycling. The bind only writes these properties when the flag is true. A recycled view that once showed a full title will therefore keep unlimited lines when it is rebound with the flag off. I should check whether these cards are reused in lists, and if so restore the layout defaults in the false branch. A test should bind a long title with the flag on and confirm there is no ellipsis. It should also check that the default state still ellipsizes.